The screenshot utility, and some other classes such as the feedback adapter, reach the utilcode helpers through the one-letter names `A` and `Oa`. Nobody can tell from those names what `A.dp2px` or `Oa.isEmpty` is, and the code will not line up with the utilcode library as normally used. Please move these call sites onto the library's usual helper classes for dp-to-px conversion and empty-string checks. The screenshots must come out exactly as they do now: same padding, same text size, same QR placement, and the caption still skipped when there is no text.

The screenshot class builds share images in several ways. One is a plain view capture with a 30 dp top band. Others are two long captures from a ScrollView or a root view, with height cut by 130 dp or 70 dp, and a QR-code variant whose caption is drawn at 11 dp. Every dp conversion goes through `A.dp2px` and every caption guard goes through `Oa.isEmpty(text)`. The imports pull `A` and `Oa` from the utilcode package, right beside the normally named `LogUtils` and `ScreenUtils`. That mix is the whole problem. Nothing is broken at runtime, but the two short names are unclear, and a reader has to chase them down to learn that they are a dp-to-pixel converter and a string emptiness test.

The fix is to point these calls at the library's readable helpers: `ConvertUtils.dp2px` for the conversions and `StringUtils.isEmpty` for the caption checks, with the imports updated to match. I also considered keeping thin local wrappers in this class so the call sites stay short. I'm not doing that. It would just add another layer of names, and the other places that use the same helpers would still need the same treatment. Calling the standard classes directly keeps every file consistent.

I have to keep the behaviour identical. `dp2px` feeds `Bitmap.createBitmap` heights, `layout` bounds, `drawBitmap` offsets and `setTextSize`. So the replacement must return the same integer for the same dp value on the same device. An int passed to `setTextSize` is simply widened to float, as it is today. For the caption, `text` may be null as well as empty. I still need to check that `StringUtils.isEmpty` treats null as empty the way the current helper does, because a difference there would either draw "null" or throw. The utility behind `A` and `Oa` should also be checked for any side effects, such as needing an initialised application context. If `ConvertUtils` relies on a different context source, early calls could behave differently.

The comments in this file quote the helper by name, for example the one about short content getting screen height minus 130 dp, and the one about the `rootView.layout` call starting at 20 dp. Those should name `ConvertUtils.dp2px` too, or they will point at a name that no longer appears in the code. I'm keeping this change to the renaming and not touching the layout logic. The comments note some odd spots: the caption y position taken from screen width, and the second fill over what `rootView` drew. Those are questions for a separate look, not something to mix in here.

Other files need the same swap, so this class is not left as the only one converted. The feedback adapter is one: its `A` and `Oa` imports move to `ConvertUtils` and `StringUtils`. Its Glide transform, written as an unclear `bitmap.l()`, becomes `CircleCrop`, which matches the round avatar it is meant to draw. The rest of the project should be searched for any remaining uses of the two short names before they are dropped.

A test should fix the visible output, not the call names. For a given view size and density, the plain capture's background bitmap height should be `height + dp2px(30)`. The long-capture heights should follow the under/over-screen-height branches with the 130 dp and 70 dp cuts. The caption should be drawn for non-empty text and skipped for both null and "". Comparing these dimensions and a pixel check of the caption area before and after the change would show the swap is purely cosmetic.